The start command from the README needs an extra -Dstart=true switch, and without it StartMain quietly does nothing even when called by name. Running it by name alone should start the app and save the screenshot, while the normal test run still leaves it out.

Right now start() begins with assumeTrue(Boolean.getBoolean("start")). That means every run of StartMain without the system property ends as a skipped assumption. This is how the ordinary test run avoids launching the app. It also means the README command has to carry a second switch that is easy to forget, and without it nothing tells you why no screenshot appeared. I am dropping the assumption and the static import of assumeTrue, so selecting the class is the only trigger.

Keeping StartMain out of the plain test run then has to happen in the build setup. Probably that is a surefire exclude, which an explicit -Dtest name overrides, but I still need to check that. I am also updating the javadoc command to drop -Dstart=true while keeping -Dsurefire.failIfNoSpecifiedTests=false. To verify, a plain test run should not launch StartMain, and a run by name should write target/main-screen.png.